In the clothes design game, any drop ends the stage. That happens after a wrong piece and after dressing the first group, so the child never gets to dress every group. The stage should end only once the last group is worn. A wrong piece or an earlier group should keep the game going.

Right now the drop handler in DesignDiyClothWorld queues the visual steps on a sequence. After either branch it then calls sequence.run(stageEndAction()) before starting the sequence. A correct piece ends the stage, whichever group it belongs to. A wrong piece, which only records feedback.recordWrong and sends the piece back, ends it too. The existing comment even says both branches end the stage, so this was deliberate but wrong for a multi-group game.

I want the end of the stage tied to the branch that dresses the last group. That branch already queues its own final step and resumes input. I'll set a local flag there and queue stageEndAction only when it is set, still after every queued step. That way the ending waits for the dressing animation, and I don't have to add a second start path. A test should put a wrong piece first and check that it returns and the game keeps running. It should then dress each group, check that the next group's pieces arrive, and check that the game ends only after the last group.